Result handling in GrowthDevelopmentCountActivity matches request codes against the bare numbers 258 and 259. It gives no sign of which screen or action they belong to, and they can drift from the codes the growth-development screen is actually opened with. The handling should read by meaning and stay in step with the opener.

Right now onActivityResult compares requestCode with 258 for the edit/remove path, which reads "position" and "action" (defaulting to 1, removal). It compares with 259 for the add path, which clears isInitAccount and posts the selected date index to mHandler. These numbers duplicate whatever the launching code passes. Nothing ties the two together, so changing one silently breaks the result handling. The same pattern shows up across the app, with 272, 273, 260 and 0x100 scattered in other screens. I want each code owned by the activity that is opened, as a named constant on GrowthDevelopmentActivity, for edit and for add. Callers then refer to that constant. I prefer that over local constants in this class, because the opener and the receiver read from one place.

The numeric values should probably stay 258 and 259 so behaviour doesn't change. I still need to check that the constants really hold those values. I also need to find where this activity starts GrowthDevelopmentActivity and switch those calls to the same constants. A test should pin that an edit result with no "action" extra is still treated as a removal, and that an add result still triggers a reload of the selected day.